A recycled sticker view holder sometimes shows the wrong image. Once it has shown a local sticker and then a remote one, binding that same local sticker again leaves the remote image on screen. Each bind should show the sticker that actually belongs to the message.

The holder keeps a `path` field so it can skip reloading a sticker. When `stickerContent.localPath` is non-empty and equals `path`, bind returns early because that image is assumed to be loaded already. The remote branch loads `remoteUrl` through Glide with an animated placeholder but never touches `path`. So after a local load, probably with `path` set to that local path elsewhere in the method, and then a remote bind, `path` still holds the old local value. When the holder is recycled back to the first local sticker, the equality check passes and returns while `imageView` still shows the remote image.

The simplest fix is to set `path` to null after starting the remote load. The next local bind then always fails the equality check and reloads, and remote stickers keep reloading on every bind as before. I also need to update the comment above the check, which currently says the remote branch never sets `path`. A test should bind local A, then remote B, then local A on one holder and assert that A is loaded again rather than skipped.